Layout direction is currently represented across the codebase by an opaque type, `sl2`. It appears in DrawModifierBase's abstract `layoutDirection()` contract, in the right-to-left placement helpers, and in many callers. The name says nothing to a reader, and it hides the fact that these values are meant to interoperate with Compose's own layout direction. The goal is to use the standard Compose layout direction type everywhere. The placement behaviour must stay exactly as it is: in non-LTR layouts, x is still mirrored against the content width.

DrawModifierBase declares `layoutDirection()` as returning `sl2`. Both `placeAtIntOffset`-style helpers compare it against `sl2.Ltr` to decide whether to mirror x. They mirror only when the direction is not Ltr and `contentWidth()` is nonzero. The mirrored x is `contentWidth() - placeable.centerX - x`, and it is packed back with the original y. Nothing in that logic depends on the identity of the enum type, only on the Ltr constant. So I can change the declared return type and the two comparisons to Compose's `LayoutDirection` and leave the arithmetic untouched. That includes keeping the inequality check, so any non-Ltr value still counts as RTL.

I prefer replacing `sl2` outright over adding a conversion between the two types. A bridge would leave two parallel enums and invite mismatches. The getters that subclasses delegate to, such as `RulerPlaceable.getLayoutDirection()` in DensityProxy, probably already produce Compose's type or will once aligned. Renaming the abstract method's type forces every override to follow, so DensityProxy's override changes too. So does every site that compares against or passes `sl2`: PlacementAction's case 6, SwitchFunction's saved draw parameters, SelectionOffsetAction's alignment call, the cast in ActionDispatcher2, the `provides(...)` in BuildersUtils, and CachedMeasurer's cached direction and method signature. Each of those files needs the import added. Any remaining reference to `sl2` elsewhere still needs a look before I delete it.

A test should pin down that with LTR the offset passes through unchanged. With RTL and a nonzero content width, x must become `contentWidth - centerX - x` with y preserved. With RTL and a zero content width, no mirroring should happen.